Several Robolectric UI test classes each carry their own copy of the same helpers. One checks whether an activity shows a given text. Others find the list row that holds a text and tap it the way its list would on a touch. The copies have drifted. Some need a list id passed in, some don't, and one also handles long-presses. The shared UI test helper class should offer one way to check for text on screen, get the list row for a text, and tap that row. Then tests stay short and all act the same.

Right now Ui offers findText(root, text), which delegates to a private findText that takes a boolean clickable flag. That flag only lets a caller insist that the match have a clickable ancestor, via clickableOf. Everything about list rows lives in the tests. FindDoctorTest, PatientsTest and BookingTest each define a shows helper. FindDoctorTest walks up from the found text until the parent is an AdapterView. PatientsTest and BookingTest instead take a list id and walk up until the parent is that specific ListView. All of them then call performItemClick with getPositionForView and getItemIdAtPosition.

I want those to become static helpers in Ui: shows(activity, text), row(activity, text) and tapRow(activity, text). Then no caller has to know the list id. To find the row without a list id, I climb parents until one sits directly in an AdapterView. The catch is that the same text can appear outside a list, for example in a title bar above the list. The old FindDoctorTest loop would then walk up to the root and fail with a cast error. So I generalise the private findText's boolean into a Predicate<View>. That way row can search only for matches that do lie inside an AdapterView. click keeps its meaning by passing a predicate that checks clickableOf, and the public findText passes one that accepts anything. rowOf returns null when it runs out of View parents, so the predicate is well defined all the way up.

row waits with waitUntil until such an in-list match exists, then returns its row. tapRow casts the row's parent to AdapterView and calls performItemClick at the row's position and item id. That is what the tests did before. Long-press stays out of Ui since only one test uses it. That test can get the row from row and call the list's long-click listener itself. I'm not sure the other row texts tests use ever appear outside a list, and probably some do. The filtering predicate covers that either way.

The three test classes then drop their copies and call Ui.shows, Ui.row and Ui.tapRow. The existing department-tree, doctor-list, patient-manager and booking tests already tap rows by text, and they are what should pin this down. Each should still open the same next activity, with the same extras, after the switch.